The toll amount dialog listener is out of step with the rest of the app. It types its dialog as an unclear class `E` instead of the AppCompat dialog. It also reports validation errors through `showFieldError`, while the sibling fare and toll listeners and the wallet screens are moving to one shared short-message helper. The listener should compile against the real dialog type and show empty or non-numeric amount errors the same way as the other screens.

`TollAmountClickListener2` reads the toll text from its `EditText`. If the text is empty, it shows `val_add_toll` through `appHelper.showFieldError`, requests focus, and leaves the dialog open. If the text does not parse as a double, it shows `validation_valid_amount` through the same method and returns. The dialog field and the constructor parameter use the type `androidx.appcompat.app.E`, whose name is unclear. The sibling listeners (`TaxiFareClickListener`, `TollAmountClickListener`, `FareInputClickListener`) and the wallet activity are all switching their error calls to `appHelper.showShort(view, message)`. Keeping `showFieldError` here would leave one screen behaving differently, so I'm aligning this listener.

I'll change the field, the constructor and the import to `AppCompatDialog`. I'll also point both error paths at `showShort`, keeping the same anchor view and message strings. The control flow stays as it is: the empty-input branch still requests focus, and the parse-failure branch still returns early. Only the text is validated; the number itself is never passed on. Callers that construct this listener probably need a look to confirm they pass an `AppCompatDialog`. A test should check that empty input and non-numeric input each produce a `showShort` call with the right string and do not dismiss the dialog.